The list adapters in FirstScreenOld carry names that have nothing to do with their data. MobileAdapter and ReportAdapter both keep their items in a field called countryList. In getView the current item is called country. The checkbox in MobileAdapter's row holder is called name, and the click handler uses a capitalised local called Data. This makes the adapters misleading to read and hard to maintain next to the other screens. The names should say what each adapter actually shows, mobile entries and report entries, with no change to what the user sees or how selection works.

Both adapters in FirstScreenOld use country-list names that do not match their data. MobileAdapter extends ArrayAdapter of GcmMessage but stores the list as countryList and calls each bound item country. Its ViewHolder field for the row's CheckBox, bound to R.id.checkBox1, is called name, as though it were a label. In the click listener, the GcmMessage pulled from the checkbox tag sits in a local named Data, which breaks normal Java casing. ReportAdapter extends ArrayAdapter of ReportBean and has the same countryList and country names. Nothing here is a bug in behaviour. The cost is that someone reading about "country" in an SMS/report screen has to stop and work out what the data really is.

I want names that match the element types: mobileList and mobile for the GcmMessage adapter, and reportList and report for the ReportBean adapter. The checkbox holder field becomes checkBox and the local becomes data. The same renames are being made in the parallel adapters in FirstScreen and MainActivity, where ReportAdapter gets reportList and report and MobileAdapterSMS gets smsList. Keeping FirstScreenOld in line means the report adapters read the same way wherever they appear.

This has to stay a pure rename. The constructor parameter, the field and the super call keep the same order and pass the same list through. getView still sets code and codeother from getCwmobile and getCwmobileother. It still clears the checkbox text, restores the checked state from isSelected, and sets the tag to the bound item. I want the existing comments about per-row listeners and recycling to stay exactly as they are, because they describe what keeps recycled rows correct. The listener still reads the tag and calls setSelected with cb.isChecked(). ReportAdapter's duration string is still built as "Duration : " plus getRepduration, a newline, and getRepextra2. The ViewHolder classes are private inner classes, so renaming name to checkBox touches only this adapter. I'll still search the file for any other use of holder.name or countryList before finishing.

I could go further and tidy the duplication between the two screens' report adapters. I could also rename the txtrep fields or the class names themselves. That would widen the change and mix a refactor with cleanup, and it gets harder to check that nothing moved. So I'm limiting it to the misleading identifiers.

Since behaviour should be identical, the build succeeding is the main check. A test worth keeping would bind a MobileAdapter row, toggle its checkbox, recycle the view for another position, and confirm each GcmMessage keeps its own selected flag. For ReportAdapter, it would assert the duration text for a known bean, for example duration "35" and extra "a,b" giving "Duration : 35\na,b".